The recommend feed is unreliable in several ways. Refreshing can crash or show a garbled list, because the carousel data and adapter are changed off the main thread and the list is not told about changes. A request still in flight when the screen goes away keeps running and calls back into a dead view. If some carousel entries are skipped during parsing, the carousel/post boundary is wrong. On older Android versions the interest dropdown never hides after its collapse animation. The feed should refresh safely, split carousel from posts correctly, and collapse the dropdown on every supported version.

Today `getDataFromNet` runs the carousel request with `subscribeOn(Schedulers.io())` and then goes straight into `flatMap`. That callback clears `items`, fills it with parsed carousel entries and calls `adapter.setTopSize`, all on the io thread, while the adapter may be drawing the same list on the main thread. That race probably explains the inconsistent-list crashes. I'll put `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` so the list and adapter are only touched on the main thread. I'll also call `adapter.notifyDataSetChanged()` once the carousel items are in place. Because the chained `getHomePostsList` call would then be subscribed from the main thread, I give it its own `subscribeOn(Schedulers.io())` so the network work stays in the background. The later `map` then probably runs wherever the inner observable emits. Moving all the scheduling to the end of the chain is not enough, because the carousel step itself needs the main thread.

`topSize` is set to `size`, the raw count of carousel entries in the response. The parsing loop can drop entries, so that count can be larger than what actually sits at the head of `items`, and the adapter then splits carousel from posts at the wrong position. Using `items.size()` after parsing makes the boundary match the real contents. The edge case worth checking is that nothing other than carousel entries is in `items` at that point.

In `loadData`, the `Subscriber` is created and thrown away. I'll add it to `mSubscriptions` so it can be cancelled with the screen; whether `mSubscriptions` is actually unsubscribed on teardown still needs a look. In the reset path that clears `list` and triggers `autoRefresh`, I'll notify the adapter right after clearing so it never holds stale positions during the refresh.

The collapse animation listener overrides `onAnimationEnd(Animator, boolean isReverse)`. That overload is only called on newer platform versions, so on older ones `mGroupDropDown` is never set to GONE. Overriding the single-argument `onAnimationEnd(Animator)` works everywhere. Tests should pin down that `topSize` equals the parsed carousel count when some entries are skipped, that adapter changes happen on the main thread, and that the dropdown hides after the animation ends.